When a book is saved with an empty short name, the kitaplar table can end up with no usable abbreviation. The wanted behaviour is that both records reading that table, KitapRecord and BookRecord, report the book's initial with a period (e.g. "K.") instead. This should be covered by a test.

Two record classes, KitapRecord and BookRecord, both read rows of the kitaplar table through file1leSatiriVer. The test helper book(n) builds a book whose name appears to be "Kitap n", going by the existing assertion on "Kitap 6". What I want pinned down is the fallback when the short name is blank. If a book is saved with kisaad set to "", both views should report "K.", the first letter of the name followed by a period. An empty string or a leftover default would not be acceptable.

I check both classes because a fallback that only one of them applies would make the two views of the same row disagree. The test sets the empty short name explicitly, calls save, and then reads the row back fresh through each class's own lookup instead of the in-memory object. That way it exercises the stored value or the read path, not just the setter. I still need to confirm where the abbreviation is actually derived, whether on save or on read. I also need to see how a null short name behaves, since this test only covers the empty string.